Our ad-click reporter sends its events to AppsFlyer through a class named `i` in the AppsFlyer package, calling `i.c().a(...)`. It is unclear what these names mean. The call only works with one particular build of the SDK, so nobody can tell from reading it what is being invoked. We want every ad-click report to go through the SDK's normal, documented event-tracking entry point. The event names, parameters and revenue values must stay exactly as they are now, so the AppsFlyer data doesn't shift. This matters because it lets us upgrade the SDK and keep the reporting code readable.

Every static reporter in `AppsFlyerEventReporter` follows the same shape. It checks that the stored `appContext` is not null and builds a `HashMap` of parameters. Most reporters add an `af_revenue` float and a network-specific pid key, while the wemob ones send only the pid. Then the reporter hands the map to `i.c().a(appContext, eventName, events)`. The whole body sits in a try/catch on `Exception` with an empty handler, so a failed report never reaches the caller. The class comment describes that call, and the comment in `reportFbAdClick` names it as one of the things whose exceptions get swallowed.

The problem is the target of that call. `com.appsflyer.i` and its methods `c` and `a` have names whose meaning is unclear. The code compiles only against an SDK build that exposes exactly those names, and a reader cannot see that `c()` fetches the singleton and `a(...)` tracks an event. The SDK's public surface offers `AppsFlyerLib.getInstance().trackEvent(context, name, map)` with the same argument order. That is the call to target. The dependency probably needs bumping to a release where that API is the stable one, and the build configuration still needs a look to confirm it.

I map each call one-to-one: same context, same event-name string, same map. The repetition across ten near-identical methods tempts me to fold them into one private helper. I'm keeping this change to a straight swap, though, so it is easy to check that no event name, key or revenue figure moved. That covers fb_ad_click at 0.24 and the Appnext reports at 0.06. It also covers the AdMob click that uses `ad_unit_id` instead of `admob_pid`, and the wemob reports that send no revenue. A refactor can come later on its own.

On edge cases, the null-context guard and the catch-all stay where they are, so behaviour before initialization is unchanged. The catch covers `Exception` only. If the new class were missing at runtime, the resulting `NoClassDefFoundError` would escape the catch, so the dependency change has to land together with this. The comment in `reportFbAdClick` should name `trackEvent` instead of `i.c().a`. The class Javadoc should also describe the new call, so the documentation doesn't point at names that are gone.

Beyond this file, I need to search the project for any other import of `com.appsflyer.i` or other use of these short names. That probably includes whatever stores `appContext` and initializes the SDK. Those uses should move to `AppsFlyerLib` in the same change, so the project doesn't depend on two shapes of the SDK at once. ProGuard or R8 keep rules that mention the old class name also need checking.

A test should stub the SDK instance behind `AppsFlyerLib.getInstance()` and call each reporter with a known pid. It should assert the exact event name and map contents passed to `trackEvent`, including the float revenue values and the per-network key. It should also check that nothing is tracked when the context is null. Finally, it should check that an exception thrown from `trackEvent` does not propagate out of the reporter.